Robolectric tests start WorkManager in different ways. Some call a tools-package helper, some inline a getInstance/initialize fallback, and some use per-test user setup helpers. The is-it-safe activity tests reach across into another package's support class just to get WorkManager running. Test setup should come from one shared testing place, so every screen test starts background work the same way and tests stay independent of each other's packages.

Both tests in this class, searchedFoodShowsItsRating and categoryListsItsItems, begin by calling com.fenvetix.pregbaby.ui.nav.tools.ToolsTestSupport.initWorkManager() by its fully qualified name. After that they seed the is_it_safe table through DatabaseHelper. The fully qualified call shows the dependency is awkward: an is-it-safe test is borrowing a helper that belongs to the tools tests. Other suites have the same problem in other forms. The reminder test inlines a try/catch around WorkManager.getInstance, and the baby-names and growth tests call private initWorkManager and storeUser helpers. A shared TestWork in com.fenvetix.pregbaby.testing is becoming the single entry point. It has a no-argument init() and an overload that takes an executor for tests that need work to run in the background.

Here I only need the plain init(). These tests want WorkManager ready before DatabaseHelper and the activity are touched, so I swap the call in both tests and import TestWork. I leave the database seeding and the assertions alone. Whether ToolsTestSupport.initWorkManager still has callers needs a look before it is removed. The tests should still pass unchanged. They pin down that a searched food shows its rating and that a category lists its items once WorkManager is started through the shared helper.